When a user fills in the old-ship trading form as the buyer ("买方"), nothing pins down whether submitting still demands the certificate and photo uploads. Those sections belong to the seller; a buyer has none of them to upload. If they ever became required for buyers, or already are, buyers would be blocked by a validation toast and could not post their trade. We need a guarantee that a buyer who completes the normal fields can submit without any certificates or photos, confirm, and leave the form.

The trading tests already drive the app through a logged-in session and the home screens, and helpers like open, pick, type and click, plus HomeRun.toast and AppRun.waitFor, let me fill the form the way a user would. What no test covers is the buyer path of submission. The form probably validates all sections on submit, including the seller's certificate and photo uploads. If that check ignores the buyer/seller choice, a buyer gets a toast and is stuck. I will confirm the form's submit validation skips those sections for a buyer, and fix it there if it does not.

I am adding an end-to-end test rather than a narrow unit test of the validation. The question is whether a buyer can actually get through, and the toast, the confirmation dialog and the finishing activity are what the user sees. The test logs in as service6, sets the "dywlCode" preference in "umeng" to "1.9.3" before building LauncherActivity, and reaches the form through ll3, ll3 and kefu. It then picks 买方 in sf_msg1, uses the default choices for sf_msg2 and the four ship_msg spinners, and fills the tonnage, contact, phone and email fields. It uploads nothing.

The test must pin three things. First, with the toast reset beforehand, submit produces no toast at all, so no "missing certificate" message appears. Second, a dialog with tv_confirm appears. Third, tapping it finishes the form. Leaving every certificate and photo empty is the edge case I care about, because a buyer who has filled all the ordinary fields must still get through.